In this card's list view, recycled rows can show the previous item's picture, and tapping it can trigger the previous item's action, whenever the current item has no images. Each row should show and respond only to its own item's data. Otherwise users see wrong content and land on the wrong destination.

The view holder is reused across rows. For the first and second items it makes iv_1 and iv_2 visible. It loads an image and attaches a click listener only when that item's images array is non-empty. When the array is empty, the existing comment says the view stays visible with no image and no listener. In practice, though, nothing clears what a recycled holder already had. The ImageView keeps the earlier row's drawable and its old click listener, so it opens the earlier item.

My fix is to clear the drawable and the listener right after setting each view to VISIBLE, before the image check. The populated branch then sets them again as before. I prefer this to adding else branches because it sets a clean state in one spot and covers every path through the check. A null images array would still throw, as the comment warns. I'm leaving that alone here.

A test should bind a row with images, then rebind the same holder with an empty images array. It should then assert that the view has no drawable and no click listener.